In the general helper class, the share and more-apps helpers each copy their activity parameter into a second local variable for no reason. This makes the methods noisier than they need to be. Clean this up while keeping what the methods do exactly as it is.

Right now ShareApp and MoreApps both take an Activity named context. Inside the try block, each one assigns it to a local Activity mContext and uses only mContext after that. The local adds nothing. It has the same type and the same reference, and it is never reassigned. It is leftover boilerplate, and it also hides the name the rest of the class seems to use. I can see another method nearby calling getWindow() on a variable named mContext, so that name appears to be the usual one here.

The simplest fix is to rename the parameter itself to mContext and drop the local assignment. The method bodies then compile unchanged. The other option is to keep the parameter as context and rewrite every use inside the bodies, which means touching more lines for the same result. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour stays the same, including the try/catch around startActivity. No new test is needed beyond checking that both methods still build and still launch their intents.